In customised and additional essays, pressing Back on an essay's detail screen leaves the detail (with its Chatbox) on screen instead of returning to the essays list. Back should close the detail and show the list with its Instructions, Essays and FAQs tabs, without finishing the activity.

Both methods in CustomizedEssayActivity that open a detail work the same way. They put "sop_doc_type" into the fragment's arguments, start a transaction, call remove(fragment) and then add(fragment) into R.id.mainframe on the same instance, and add the transaction to the "detail" back stack. The remove on a fragment that has not yet been added does nothing useful going forward. When Back pops the entry, though, the transaction is reversed operation by operation. Undoing the add takes the fragment out, but undoing the remove probably puts it back, so the detail stays visible. Dropping the remove call in both places leaves a plain add, so the pop cleanly takes the detail away.

I won't switch to replace(). That would tear down the list underneath, and the list should come back intact. The odd reassignment of fragment after addToBackStack stays as it is here. A Robolectric test should open the customised essays, tap the chat row of the first item, and wait for "Chatbox". It should then press Back and check that "Chatbox" is gone, that "Instructions\nEssays\nFAQs" shows, and that the activity is not finishing.